The cashier observer that handles several LiveData types does not build against the current code around it. It reaches fragment transactions through unclear internal names in the androidx fragment package. It calls a `RenewalStoreDialog` factory and assigns its `listener` field directly, and calls `ShopCartFragment.N()` and `ToastUtils.showToast`, none of which match what those classes now expose. The observer should compile against the public fragment API and the current dialog, fragment and toast helpers. Its behaviour must stay the same: swap or clear the pick screen's child fragment, show the renewal dialog, refresh device status, and show the offline toast.

Today the pick-type branch works in two ways. When nothing is picked, it builds an `androidx.fragment.app.a_2` from the child `FragmentManager` and calls `q(current)` then `h()`. Otherwise it gets a transaction from `l_2.a(childFragmentManager, childFragmentManager)` and calls `e(ViewIds.flFragment, target, null)` then `h()`. These names are unclear. From how they are used, `q` is probably a remove, `e` a replace into `flFragment`, and `h` the commit. I will express this with `childFragmentManager.beginTransaction()`, `remove` and `replace`. The `l_2` import then has no use and goes. `replace` fits the comment that the new fragment lives and dies with the pick screen.

The commit variant matters most. These callbacks come from LiveData and can probably arrive when the fragment's state is already saved. A plain `commit()` would then throw. I will use `commitAllowingStateLoss()` for both transactions. That probably keeps the tolerant behaviour `h()` had, though I should confirm it. I am not adding `commitNow` or back-stack entries, since the current code adds none.

The renewal branch has to match the current `RenewalStoreDialog`. Its factory is now reached through `Companion.newInstance`, and the middle argument is an `Integer`, so the null cast changes from `String` to `Integer`. The listener is set through `setListener` instead of the field. It must still be set before `show`, so the first callback is not missed. `MultiDialogClickListener` already reads it through `getListener()`, and the listener it finds is still cast to `RenewalStoreCallback`. So `ReservationEventDispatcher` probably still needs to implement that callback; this needs a check. The unboxing of `needRenewal` still throws if the LiveData emits null. I am not changing that here.

Case 5 now calls `refreshDeviceStatus()` on `ShopCartFragment` and still ignores the emitted value. The offline path calls `ToastUtils.show` with the same context, string and `0` duration. I still need to check that `show` takes the same parameters. I also need to confirm that `refreshDeviceStatus` does what `N()` did, and not just assume the name fits. Tests should cover four things. First, a null pick clears whatever sits in `flFragment`. Second, a typed pick puts the target fragment there. Third, a `true` renewal value shows a dialog tagged "RenewalStoreDialog" with its listener already set. Fourth, going offline shows the offline tips toast and does not open the reservation list.